Our Volley calls pass the HTTP method as the bare number 1 when they build a StringRequest. In the carrom screen this happens in the match list fetch, the match-ready notification, the room-code notification, the chat notification and the generic URL post. The same happens in many other screens across the app. A reader has to know Volley's numbering to see that these are POSTs. Several places carry comments like "method 1 = POST" only to explain this. We want every request to state its method by name, so the intent is clear. The requests should keep behaving exactly as they do now.

Right now every StringRequest in the carrom activity is built with the integer 1 as its first argument. That covers the myMatches fetch, sendMatchReady posting to carromNotifyOpponent, the two posts to notifyRoomCode (one from the room-code flow, one from sendChatNotification), and the post to a passed-in url behind a loading dialog. In Volley, 1 is the value of the POST constant, so these already go out as POSTs with their getParams form bodies. Nothing is broken at runtime. The cost is readability, and the way a magic number invites a wrong value in later edits.

The fix is to pass Request.Method.POST wherever the literal 1 appears. I could add a local constant in each class, or a shared helper that builds POST requests. But Volley already exposes the named constant, and a helper would change many call shapes for no real gain. Using the library's own name keeps each call site recognisable and is a purely textual substitution. Because the constant resolves to the same value, request behaviour is unchanged: same URLs, same listeners, same params.

This file imports StringRequest, RequestQueue and VolleyError but not Request, so I need to add the com.android.volley.Request import. Otherwise Request.Method will not resolve. The same applies to other activities that only import the toolbox classes. Files that already use Request<String> as a variable type probably import it already, but that still needs a look per file. Next to these call sites, comments such as "method 1 is POST" or "1 = POST" become redundant, and I should drop or reword them rather than leave them describing a number that is gone. I also need to search the rest of the project for remaining StringRequest(1 and similar constructors so none are missed.

Since the method value is identical, there is little to pin down in a test beyond compilation. A useful check is that each changed request still reports getMethod() equal to Request.Method.POST and still returns its expected params, so a future edit cannot silently switch one to GET.